The news list adapter carries its own hand-written item comparison, which duplicates what the shared kind-based diff callback is meant to provide. The news list should use that shared callback, like the other list adapters, so item comparison rules live in one place.

Today NewsListAdapter's companion object holds an anonymous DiffUtil.ItemCallback<News>. It treats two rows as the same item when their ids match and as having the same contents when they are equal. The shared DiffCallback is typed as ItemCallback<Any>, so it cannot be handed to a PagedListAdapter that expects ItemCallback<News>. I make it generic over T : Any and keep the casts per kind. That lets every adapter use it: History as 0, News as 1, Channel as 2, ChannelMessage as 3, and CouponFavorite through the fallback branch, here 4. The callback and its doc comment on the news adapter then go.

I keep DIFF_CALLBACK public with @JvmField, since Java code probably reads it as a static field. If a kind does not match the item type, the cast throws ClassCastException at diff time, so each kind has to be checked. The shared callback's comment says News compares identity with equals and contents with id, which is the reverse of the current rule. That needs a look before relying on it. A test for kind 1 should pin down how two News with the same id but a different read flag go through areItemsTheSame and areContentsTheSame.